In FriendLocationManager, the field that holds the location filters is named `listeners`, even though its Javadoc says it is the list of filters and passesFilters casts each element to LocationFilter. The misleading name suggests event listeners and confuses anyone reading the filtering logic or the constructor comments. Rename it so the name matches its role, with no change in behaviour.

The private final List called `listeners` is documented as "Package-private list of filters to apply," although it is declared private. The second constructor fills it with a LocationRequestChecker followed by the shared ProviderAccuracyFilter instance, which is also stored in locationFilter. passesFilters walks it in order, casts each entry to LocationFilter and stops at the first one that accepts. Nothing about it is a listener, and the no-argument constructor's Javadoc repeats the misleading word when it lists the fields it leaves null. Since a separate trackingCallback field already handles callbacks, "listeners" points readers toward the wrong concept.

I'm renaming the field to `filters` rather than adding a comment beside the old name, because the name itself is what misleads. The field is private, so the rename stays inside this file. I still need to update every use: the null assignment in the default constructor, the creation and the two add calls in the full constructor, the loop in passesFilters, and the Javadoc mention. The order of the filters has to stay the same, since the constructor comment relies on the accuracy filter running only when LocationRequestChecker rejects. I also leave the raw List types alone. Existing tests of passesFilters should pass unchanged. At most, a test could check that an empty setup still accepts nothing and that the first accepting filter short-circuits the rest.